In the interstitial ad loader, `loadAds` declares a local variable named the same as the `currentAd` field. That makes the method read as if it updates the field when it does not, which misleads anyone maintaining it. Rename the local so the code's meaning is plain, and keep its behaviour exactly the same.

Today `loadAds` declares a local `currentAd` that shadows the field of the same name. It fills that local with the first element of the list when the list is non-null and non-empty. It then either calls `deliverAds(list)` when `skipPlatformLoad` is set, or passes the local to `startPlatformLoad` together with `bidTemplate`. The existing comment already warns that the local shadows the field, which shows the name confuses readers. Someone could easily assume the field gets updated here. I rename the local to `firstAd`, which says what it holds: the head of the list.

I am not writing to the field instead. That would change behaviour, and whatever reads `currentAd` elsewhere would need checking first. The null and empty-list cases still pass null to `startPlatformLoad`, and the comment should keep saying so. I only reword its first clause. No other code references the local, so nothing else changes. An existing test of `loadAds` with null, empty and non-empty lists should pass unchanged.